DeviceUtils has several names for the same Kindle check: isSpecialDevice, isLimitedDevice and isRestrictedDevice all just return isKindleDevice. Readers can't tell whether they differ. Callers should ask the one check by its real name, and the extra aliases should go.

In ProductDetailFragment, two places call DeviceUtils.isRestrictedDevice(): one hides the share-by-text button in the share dialog, and the other skips the location permission dialog (showDialog(8)) on these devices or if the user has already refused it. isRestrictedDevice only returns isKindleDevice(), which compares Build.MANUFACTURER to "Amazon" ignoring case. isSpecialDevice and isLimitedDevice are the same check. The different names suggest distinct policies that don't exist. To remove the aliases, every caller has to change at once: this fragment, HomeTabActivity for the scan tab slot and tab heights, and CustomWebViewActivity for its two share dialogs and the WebView cache clearing. Otherwise the build breaks. I'll keep isTextShareUnavailable, which the class comment still lists alongside isKindleDevice, and only check that nothing else still calls a removed name.

I call isKindleDevice directly rather than keeping one alias. It names what is actually tested, and nothing in the code describes a wider "restricted" category. Behaviour should not change at all. A test should confirm that with manufacturer "Amazon" the text-share button is gone and the location prompt is skipped. With any other manufacturer, the button is visible and the prompt shows unless LOCATION_NOT_ALLOWED_BY_USER is true.